The reader screen does far too much when its view is created. Besides page rendering, it sets up the bookmark list and chapter catalog adapters, the catalog item click handling, the reader menu and drawer callbacks, and the first-run reader guide. It also listens to a long list of view-model streams: library full, subscribed ids, page state, read log, reading report, rewards results, cached ids and book extension. These features are no longer wanted on this screen. The reader should start with only the core reading, book, bookmark, purchase and free-info behavior, so it is lighter and easier to reason about.

Today the view-creation method is one long setup block. It builds a BookmarkAdapter and a ChapterIndexAdapter from readerTracker.optionConfig and attaches them to bookmarkList and catalogList. It registers a ChapterItemClickListener on the catalog, attaches menuEventListener and settingChangeListener to readerMenu, and passes drawerListener to the drawer. It then subscribes to many streams, each observed on UiSchedulers.main() and, except statusSignal, forwarded to a small action object. Some of these carry extra operators. subscribeIds is sampled every 500 microseconds before it reaches SubscribeIdsAction. rewardsResult goes through RewardsResultFilter before RewardsResultAction. Finally, if AppPreferences.needReaderGuide() is true, the guide root is made visible and given a click listener.

The need is to narrow what this screen owns. I remove the adapter construction and attachment, the catalog item click listener, and the menu and drawer listener wiring. I also remove the subscriptions for libraryFull, subscribeIds, pageState, readLog, report, rewardsResult, cachedIds and bookExtension. I keep chapterDetails, chapterUnlocked, book, subscribeBookResult, statusSignal, bookmarks, bookFreeInfo, vipInfo and the payment streams. Dropping rewardsResult and subscribeIds also drops their filter and sampling, so I do not need to reason about their timing any more. Once the report subscription is gone, readingReportViewModel may no longer be used here, and the same may be true of rewardsViewModel. That is worth checking.

I could keep each subscription and just stop calling its action, but that leaves dead streams holding references for the life of the view. Deleting the subscription and its action object together is cleaner. For the guide, I drop the preference check and the line that makes the root visible. The click listener on readerGuider.guideReaderRoot stays and is now set unconditionally. Whether the guide still appears then depends on the layout's default visibility. I need to look at that, because if the layout shows it by default, it now shows every time.

There are knock-on effects. The call that adds all the disposables still lists bookExtensionDisposable, which no longer exists once that subscription goes. That list has to lose it, or the file does not compile. The same check applies to any other removed disposable that may appear there. bookmarkAdapter and adapter are probably fields used elsewhere in this class, for example by BookmarkAction or the chapter details handling. If they are lateinit, any remaining access now throws, so every use needs a look. The same goes for the action classes that are no longer created, such as LibraryFullAction, PageStateAction and CachedIdsAction. They may become unused, or may still be used by other screens. The comment saying the bookmark and chapter adapters share one optionConfig becomes stale and should go.

Edge cases: ChapterListScrollListener stays on catalogList even though that list no longer gets an adapter here, so it must cope with having nothing to scroll. The drawer buttons for book info, sort and download keep their click listeners. Their handlers may assume the catalog adapter exists. readerPageView keeps readerEventListener and readerCallback, so page turning should be unaffected.

A test should check four things. The screen creates without the removed adapters and does not crash when the drawer or catalog is touched. Only the remaining streams are subscribed and all of them are disposed on teardown. Emissions on the removed streams cause no UI change. The guide's visibility no longer follows AppPreferences.needReaderGuide().